When two operators join close together, the first one can be told about the newest Paper version more than once, which is noisy and looks broken. Each op should get the update notice exactly once per join, and non-op players should still never see it.

Right now the test joins only a single op, alice, and checks merely that her output contains the notice. A duplicate message would pass unnoticed. The likely cause is in the plugin's join handling: when an op joins, or when the asynchronous Modrinth check finishes, the notice is probably sent to every online op instead of just the player who joined. A second op joining then re-notifies alice. The fix I have in mind scopes the message to the joining player, or otherwise remembers who has already been told, instead of broadcasting to all ops. I still need to confirm which of these the code is doing.

The test should join alice and dave as ops in one batch, wait for alice's notice, and then sleep for 500 ms so any late duplicates can arrive. It then collects the remaining output with run() and counts exact occurrences of the "[alice] " + TOLD text with a quoted Pattern split, expecting exactly 1. Carol, who is not an op, must still never appear in the output.